On the About tab, the row of social buttons should sit centred under the main image, and the tab must not crash when its content is plain text but the layout lacks the web view. Both problems spoil the tab's layout or stop it loading.

In AboutWebViewHandler, the plain-text branch calls setVisibility(View.GONE) on webViewAbout without a null check, although the other branches do check it. So a layout without the web_about_tab view throws as soon as the content is plain text. I'm guarding that call the same way nestedScrollView is already guarded. The layout work that centres the social buttons under mainImage is in other files, probably the about layout XML, and still needs a look there.

The test should pin the centring down geometrically instead of checking layout attributes. It takes the screen positions of the second child and the second-to-last child of the button row inside socialButtonsRL. I'm using those children because the ends of the row are probably spacers, which is an inference. The midpoint of those two buttons must fall within one button width of the horizontal centre of mainImage. The message includes both x positions to help diagnose a failure.